Before a device is selected, the toolbar's Communication button is greyed out, but pressing it still opens the communication popup menu with entries such as RS232. Users can then pick a communication mode while the button claims to be inactive, and that is confusing and can lead to actions before any device exists. A disabled Communication button should not open its menu at all. Once the button is enabled, it should behave as it does today.

The popup for the Communication button is opened from a mouse listener in Gui. Its maybeShowPopup method calls commPopupMenu.show on the clicked component at the pointer position and never checks anything else. A disabled JButton still delivers mouse events to its listeners, so greying the button out before device selection stops its action but does not stop this listener. That is why the menu appears. The simplest fix is to show the menu in maybeShowPopup only if e.getComponent().isEnabled(), and to keep the comment there explaining that a disabled button still hears the mouse. I could instead remove and re-add the listener whenever the enabled state changes. That would spread the logic across every place that enables or disables the button, and it would be easy to get out of sync. Checking at the moment of the click follows the button's real state with no extra bookkeeping.

For the test, I start Flip without a selected device, first hiding any frame left over from an earlier test. I find the toolbar button whose action command is "Communication" by walking the container tree, and I assert that it is disabled. Then I dispatch a MOUSE_PRESSED with BUTTON1 on the event dispatch thread and assert that the "RS232 " menu item, found through ApplicationSupport.getMenuItem, is not showing. At the end the test hides the frame again. The enabled case should probably keep opening the menu, and an existing test may already cover that.